The class teacher's screens misbehave in several places, and nothing checks them. A student on leave needs the leave mark when attendance starts. Reused list rows must not keep another row's letter header, file link or checkbox. A failed refresh must not leave its loading dialog up. Names outside A–Z should keep the school's order. Files without an extension must still open. A tracked notice needs a frequency before sending. After graduation, from the menu or from history, the menu should say so at once and attendance should lock. Graduation should work before the class status loads, and pulls should drop deleted resources and finished-term lessons.

The class teacher test currently walks each screen along the happy path. It opens a session, sees the names, changes one mark, and graduates once. It never reuses a list row for another record. It never makes a request fail, and it never feeds the screens data the staff really leave behind, such as file paths without an extension or submissions without a file name. The faults in the app code are probably in those gaps, so I want each fix pinned down by a case in this class. Matching cases go into the tabs, leader and unstarted-parts tests.

Several of the cases need the server records changed before login. I give 陈静's leave the lesson id of 经济形势分析, so the start-attendance row should show the leave icon, and I check the drawable's resource id. I take the extension off an assignment path and a submission path, so the preview should get an empty mimeType rather than crash or guess. I remove 李明's fileName, so a holder that first showed 张伟's file and is then rebound to 李明 must start nothing. I set two users to Émile and Ödön, so the sort has to leave names outside the alphabet in the order the school sent them.

Row reuse is its own kind of bug. Adapters here probably set a view only in one branch, such as the letter header, the file click or the checkbox state, and never clear it in the other. I use the base class's rebind helper, which I expect to bind one row's holder to another position. A letter row rebound to 刘洋 must not keep "L", and 陈静's checked box must not follow her holder onto 李明. After the dialog is closed and opened again, the checked list still has to be exactly 陈静 and 刘洋.

The failure paths come next. Expiring the tokens makes the pull on the statistics list fail, and the fragment tagged "loading" must then be gone. For history graduation I point rootUrl at a port where nothing listens, and I expect "请求失败，请稍后重试". Then I restore the URL and expect "结业成功". A separate test does the same trick at startup: the class status never arrives, yet graduating from the menu should still go through once the server is back. That test builds TeacherSide directly with Robolectric. The notice case needs "跟踪频率不能为空" when tracking is on but no frequency is chosen.

Graduation should take effect at once, not only after the next login. After the menu's confirm, the set label should read "已结业", and 刘洋's LL_modify in the ended session should no longer be visible. The history path needs the same check after the vessel activity is destroyed, so I keep its ActivityController and drive pause, stop and destroy. From that screen, a running lesson of the teacher's own class should open the second statistics activity with its end button visible. For pulls, deleting r1 and r2 through the upload delete action should empty the resources list. Moving every lesson to term 2 should empty the schedule.

Two helpers have to change. page() only searched the activity's top-level fragments. The class page's tab fragments are probably children of another fragment, so it now also collects each fragment's child fragments before matching. pull() becomes package-visible so the leader test can refresh the history list after moving a lesson into the current term. I do not copy it there. The photo wall test now declares IOException because of the delete requests.